In StatisticsView, the code that formats the translated, untranslated, checked, unchecked, approved, rejected and repetition percentages uses the local variable names `proc` and `procString`. The names are unclear and read like an abbreviation of "process" or "procedure", not "percent". Anyone reading or maintaining the statistics rendering has to stop and work out what they hold. Please give these locals names that say they hold a percentage and its formatted text. The displayed output and behaviour must stay exactly the same. Only readability should improve.

StatisticsView builds its statistics in two places. One is a small array whose second entry is the translated percentage as text. The other is a larger HTML table with one row each for translated, untranslated, checked, unchecked, approved, rejected and repeated segments. In both places a `NumberFormat` for `Locale.US` is set to at most one fraction digit with no grouping. A float comes from a getter such as `getTranslatedPercent()` or `getRejectedPercent()`, is formatted, and gets "%" appended. The float is held in a local called `proc` and the string in `procString`. In the HTML method the first pair is declared once and then reassigned for each later row. The string is also copied into `progress` after the translated percent cell, before that row is closed.

Nothing is functionally wrong here. The problem is the naming. `proc` does not tell a reader it holds a percentage, and it invites misreading as "process". The fix is a rename: `proc` becomes `percent` and `procString` becomes `percentString`. It applies to every declaration and use in both methods. I'm keeping the same structure, with one pair declared and then reassigned, rather than splitting each row into its own variable or pulling out a helper that formats a percent. A helper would be a reasonable later cleanup, since the format-and-append-"%" pattern repeats about seven times. Mixing it into a rename would make the change harder to check for behaviour drift, so I'll leave that for now.

The thing I must get right is completeness within each method. Because the HTML method declares `percent` and `percentString` once and reassigns them in later blocks, missing any reassignment would not compile, so the compiler will catch a partial rename. I also need to check that `percent` and `percentString` don't collide with an existing field or local in either method. Shadowing a field would compile but could be confusing. A quick search of the class for those identifiers before and after the edit should settle it. The rename must not touch the `progress` assignment semantics or the locale-bundle lookups such as "UNTRANSLATED SEGMENTS". The `getRepetionPercent()` getter name is misspelled, but it belongs to the stats type and other code probably calls it, so I won't rename it here.

The rename covers the conditional blocks too, such as the checked/unchecked and approved/rejected rows, which sit inside nested ifs. Since they reuse the outer variables, they need the new names as well. The array-returning method has its own independent declaration, so renaming it there is a separate but parallel edit.

No other code should need to change. These are method-local variables, invisible outside StatisticsView, so callers and the stats class are unaffected. No resource bundles or strings are involved.

For testing, the useful check is that output is byte-for-byte the same. The array method should still return the word count followed by the translated percent formatted with one decimal and a trailing "%". The HTML string should still contain the same percentage cells in the same order, with `progress` set to the translated percentage text. A test that feeds fixed stats values and compares the produced HTML and array with expected strings would pin this down. Values like 0, 100 and a fractional value such as 33.33 show the rounding to one digit is unchanged.